In AttachmentRetrieveTask.doInBackground, the "no result" path returns a local variable `obj` that is never assigned anything but null. This makes it look as if the method might return something else. The failure returns should say plainly that they return null, so the method is easier to read and maintain.

Right now doInBackground declares `Object obj = null` and never assigns it again. It returns `obj` in two places. One is the early exit when the ids array does not hold exactly one element. The other is the fall-through at the end when the retrieval path does not return the list. A reader has to trace the whole method to confirm that `obj` is always null at both points. The variable also shares its name with the parameter of onPostExecute, which adds a small bit of confusion.

I'll drop the variable and return null directly at both sites. Behaviour is unchanged: the listener gets null in exactly the same cases as before, and the list is returned when retrieval succeeds. I'm not changing the return type or the contract around what gets delivered to the listener. A test should check three things: a call with zero ids or two ids still yields null, a successful single-id retrieval still yields the list, and the fall-through case still yields null.